The amount row in the Alipay UI, AmountItemContent, still builds its label text with the project's own TextAppearance and TextUnits types, and it formats amounts through a CurrencyFormatter call that no longer matches. This keeps the file out of step with the rest of the code, which is moving to standard Compose APIs, and it may stop the module from building. The row should compile against plain Compose text styling and the current formatter. Its look should stay the same: a 12sp label, 16sp line height, weight 400.

Right now the non-custom amount text goes through CurrencyFormatter.format with Currency.DEFAULT. The badge label gets its style from TextAppearance, a positional constructor with opaque arguments: a 0L, a null, a 0, and a trailing 16645981 that is probably a mask of which fields were set. Sizes come from TextUnits.sp. I'll replace all of that with Compose's own TextStyle, using named fontSize, fontFamily, letterSpacing and lineHeight, built from 0.sp, 16.sp and 12.sp. That is much easier to read than matching the old positional signature. The formatter call moves to formatCurrency, which probably is the current name on CurrencyFormatter; I still need to check that it takes the same three arguments.

The risk is that the old constructor set fields beyond the four I'm naming, for example a color from that leading 0L. TextStyle defaults leave color unspecified, so I should check that the label still inherits the intended color and weight. The weight comes only through the fontFamily from BadgeConverter, so that path needs a look too. Other files in this effort also swap internal types for Compose ones, such as RowScope. Some of the layout calls here likely need ExperimentalLayoutApi, so I'll opt in at file level. A screenshot or semantics test should confirm that the label renders at 12sp with a 16sp line height, and that the default-currency amount text has not changed.